The ad event callback interface uses method names that have nothing to do with the events they carry. A load success comes through `setName`, a show through `flush`, a close through `reset`, a click through `start`, video start through `pause`, and so on. Anyone wiring up or reading an ad format has to consult a mapping comment to know which call means what, and mistakes are easy to make. I want every method on the callback contract, and on everything that implements or calls it, named after the ad or video event it reports. Behaviour should stay the same.

Right now `InterstitialAd.createCallback()` returns an anonymous `EventSink` whose overrides are named `setName`, `flush`, `reset`, `start`, `pause`, `clear`, `onEvent`, `setStatus`, `stop` and `resume`. Each one except `pause`, `setStatus`, `stop` and `resume` logs a line such as "ins loaded" or "ins show" when the controller is present, then forwards to the listener. The javadoc above it is just a lookup table from these names to their real meanings. That table is the symptom. The interface was never named for this use, so every implementer has to carry the translation around. `RewardedVideoAd` carries a second copy, and the two copies already differ: rewarded ignores `pause`, interstitial forwards it.

I considered leaving the interface alone and putting an adapter in front of it with meaningful names. That would add a layer and still leave `RewardAdController` and `SPDVideoActivity` calling `flush()` and `pause()` directly. Renaming `EventSink`'s methods in place fixes every caller at once, and the compiler will flag every override and call site I miss. So each method becomes its event: `onAdLoaded`, `onAdShown`, `onAdClosed`, `onAdClicked`, `onVideoStarted`, `onVideoCompleted`, `onVideoError`, `onVideoProgress`, `onVideoSkipped` and `onVideoResumed`. `setCode`, `close`, `onError` and `dispose` keep their names.

Picking the new names means deciding what the old ones really carried. `setStatus(int)` has an empty body in the ad classes. In the controller it matches the value against `item.eventCode` to fire track URLs, so it is a progress signal. I'll call it `onVideoProgress` and rename its parameter. In the interstitial the parameter was `seconds`, while the interface used `status`. I'll use `percent`, though the unit the player actually reports is probably worth confirming. `stop` sent `stopUrls`, which really means skipping, so `onVideoSkipped` should read `skipUrls`. `pause` sent `pauseUrls` on video start, which suggests those are creative-view URLs, so that field is renamed to `creativeViewUrls`. Those field renames spread into the ad-info model and its parsing, and I need to check where they are populated.

Edge cases are about keeping behaviour, not changing it. Video start in the interstitial still writes no log line. The play-failure log is still the only one that includes the error message. The controller still forwards every video error as code 1007, and it still passes `null` as the loaded name. The empty overrides for progress, skip and resume stay empty in `InterstitialAd`. The interstitial javadoc shrinks to a note that events go to the matching listener calls, that `onError` is a load failure, and which events are ignored.

Outside this file I also have to update the `EventSink` interface, `RewardedVideoAd`, `RewardAdController` and `SPDVideoActivity`. That includes the activity's click handler, the show call after `startVideo`, and the resume path. Any other implementer or caller elsewhere still needs a look. A test should drive each `EventSink` method on the interstitial callback with a mock listener. It should check that the right `InterstitialAdListener` method fires, including `onInterstitialAdVideoStart` for `onVideoStarted`, and that progress, skip and resume fire nothing. A controller test should check that skip and video start send the expected URL lists.